The composer wrapper that every Java composable helper takes (buttons, spacers, surfaces, switches, modifier materialization and so on) is a class named `am`, a name that says nothing about what it is. Reading or writing any of these bridge signatures means remembering what `am` stands for. The wrapper should have a descriptive name wherever it appears, and runtime behaviour should stay exactly as it is.

In `ua0` today, `L`, `c`, `l` and `m` all take an `am composer` parameter. They only use it by handing `composer.composer` to the material call or by passing the whole object on to `ModifierMaterializer.materialize`. So `am` is a thin holder around the real Compose composer, and its name is the only thing wrong. I am renaming the class itself to `ComposerAdapter` and updating every reference. The other route would be to keep `am` and add an alias or subclass, but Java has no type aliases, and a subclass would leave two types in every signature. A straight rename is cleaner. The wrapper's field stays `composer`, so every `composer.composer` access reads the same as before.

The rename touches a lot of code. Every helper that takes the wrapper has to change in the same step: `Spacers`, `ModifierSupport`, `UiElementBase`, `ModifierMaterializer`, `Boxes`, `ComposeUtils`, `Toggles`, `ResourceUi`, `Surfaces`, `IconViews`, `MaterialParts`, `UiHelpers`, `ComposeWidgets`, the Switch bridge whose `import unnamed.am` becomes `unnamed.ComposerAdapter`, and probably more beyond those. Any call site I miss fails to compile, so a full build is the real check. Behaviour must not move. `ua0.c` and `ua0.l` keep passing `defaults | 0x120`, `m` keeps `0x1fe`, and `L` still returns the materialized modifier. A small test could call `ua0.L` through the new type and confirm that materialization still delegates correctly.